The login OTP coroutine still toggles its loading flag through a helper reached via the phone-bind screens object and calls the old TallarelApi client. This ties login to unrelated UI code. It should use the current shared API client and a neutral loading-flag helper, matching the bind-phone flow.

Right now loginCoroutine sets loadingState through PhoneBindScreens.defaultInit and sends the OTP with TallarelApi.sendOtp. That name says nothing about what it does, and it makes a login routine depend on the bind screens. The bind-phone coroutine in the same package is moving to setFlag and ApiClient, and the sign-in requests already use ApiClient. So I'm switching this file to ApiClient.sendOtp and setFlag as well. That way the TallarelApi import can go once nothing else uses it, which I still need to check across the project. I'm keeping the call swap mechanical and leaving the control flow alone.

The error handling stays exactly as it is. A reply with no error key still counts as a failure. A blank error_description still falls back to the default message. Loading is still cleared after both the reply path and the catch path. A test should pin down three things. The loading flag is true during the call. It ends false after a success, after an error reply, and after an exception. sentState is set only when the error flag is explicitly false.